Two problems on the base position setup screen. Typing coordinates that cannot be parsed and pressing Save silently moves the base to the origin of the session grid and closes the form, so a typo loses the real position without warning. Also, leaving the screen stops the receiver work, but reading stays marked as on and the read button still says so. Wanted: bad coordinates are refused with a message, the old position is kept and the form stays open. Leaving the screen turns reading off.

In onOptionsItemSelected, the menu_save branch collects the three edit-text values as raw strings and passes them to viewModel.updatePosition without looking at the result. When parseCoordinates returns null, updatePosition falls back to Coordinate(sessionGrid, 0.0, 0.0, 0.0), so garbage becomes the origin. The branch then falls through like the home case, which probably closes the form. In M(), positionJob and correctionJob are cancelled and nulled and positionHandle is cancelled, but viewModel.ready is never cleared. Anything that reads that flag, such as the takeWhile in ReadPositionCoroutine, still sees reading as on, and the button label is stale.

I'm making updatePosition return a Boolean and return false on a parse failure, leaving positionState alone. The fragment checks the result. On false it shows a long Toast with R.string.wrong_coordinates and returns true, so the form stays open. I prefer this to checking the text in the fragment because parsing lives in the session manager with the session grid, and doing it twice risks the two disagreeing. An empty field still goes through as an empty string, and the parser decides. In M(), I set viewModel.ready to false after cancelling positionHandle and call updateReadButtonText so the label matches.

Other callers of updatePosition need a look now that it returns a value. Tests should pin down three things. Unparseable text keeps the previous positionState and does not close the form. Valid text updates the position and closes as before. After M(), ready is false and the button shows the not-reading text.